The data-binding implementation classes compare variable and field ids against hard-coded numbers such as 28 for vm and 26 for itemVM. When the generated id table is regenerated or reordered, bindings quietly stop accepting their variables. They should refer to the generated ids by name.

In ItemHomeTitleBarBindingImpl, setVariable checks `28 == variableId` before calling setVm with a HomeViewModel, and a comment explains that 28 is the vm id. That number only holds while the generated BR table stays the same. If anyone adds or renames a binding variable anywhere, the ids can shift. setVariable would then return false for vm, or accept the wrong variable, and nothing fails at compile time. Sibling bindings have the same problem with 26 for itemVM, 12 for model, and 0 and 1 used as field ids.

I'll import pelnofen.fm.wear.framwork.BR and compare against BR.vm. That way the compiler ties the check to the real generated constant, and the now-redundant comment goes away. The same substitution applies across the other *BindingImpl classes, including notifyPropertyChanged calls and field-id checks, which become BR._all and BR.textLevel. The "framwork" package spelling looks odd, so I should check it really is the BR that holds vm. A useful test is that setVariable(BR.vm, model) returns true and setVariable with any other id returns false.